The abstract hook that subclasses override to build the list of type descriptors is named getTypeInfo2. That name reads like a leftover duplicate of getTypeInfo and says nothing about its role. It should get a descriptive name that makes the subclass contract clear.

AbstractTypeInfoProvider exposes a public getTypeInfo that simply delegates to a protected abstract getTypeInfo2. Each subclass implements that hook to assemble a Vector of TypeDescriptor. The "2" suffix hides the fact that this is the method subclasses must supply to build the list, so readers can easily mistake it for an alternate public entry point. I want to rename it to buildTypeInfo and update the class Javadoc that names it. I'll keep the public getTypeInfo signature and its pure delegation, so external callers see nothing different. I'm not merging the two methods, because the template split is what lets a subclass stay simple.

Because it is a rename of an abstract method, every override has to follow, or the subclass stops compiling. That includes TypeInfoProvider's @Override, and probably others worth searching for. TargetDatabaseTest calls the hook directly, so its calls need the new name. The existing assertions, a last element with dataType 66647 and a size of 12, should pass unchanged, which confirms the behaviour is preserved.